The home tab test only checks that three grid entries open their screens: "live", "Express" and "Travel". The grid also has entries for food delivery, parking, integrated services, reservations and water. Nothing confirms that tapping those opens the right screen, so a wrong mapping could slip through unnoticed. Extend the home tab test so that every grid entry key is checked against the screen it should launch. The class description should also mention that the grid opens the service screens.

The grid test in HomeFragmentTest waits for the adapter on `hf_gv` to hold items. It then walks a table of pairs, each pairing a `GridInfo` url key with the activity class name it expects that item to start. For each pair it searches the grid positions until it finds the item whose `getUrl()` matches the key. The table has only three rows, so the other entries the grid offers are never checked.

I'll add rows to that table instead of writing a separate test per screen. The loop already does the lookup-by-key and the launch assertion, so each new entry is one pair. The keys I need are the strings the grid data uses: "Delicious_food", "car", "Integrated_services", "Reserve" and "Water". They should map to FoodGoHome, ParkServiceActivity, SynthesizeServiceActivity, FoodPreActivity and WaterActivity. I'll check those keys and targets against the fragment's click handling before relying on them. I'll keep the rows in what is probably the grid's display order, though the search loop doesn't depend on position.

One edge case: if a key doesn't exist in the adapter, the while loop will run past the end rather than fail cleanly. So each key must exactly match what the grid data actually provides. The test should pin down that every listed key starts exactly its expected activity. The new activity classes need imports. I'll also update the class Javadoc to say the grid opens the service screens.